Code in the loaders and UI runnables reaches the host activity of a fragment through a cryptic call, `m()`, and starts activities with another, `a(...)`. It is hard to read and easy to misuse. We want these to use the readable standard fragment accessors, with unchanged behaviour.

In ShowLoadErrorRunnable, the error snackbar is shown first. Then, if `loader.homeFragment` and `homeFragment.m()` are both non-null, a HideLoadingAfterErrorRunnable is posted through `m().runOnUiThread`. The name `m()` is unclear. From how it is used it is probably the fragment's host activity, the same thing `getActivity()` returns. So I will switch each call to `getActivity()` and keep the null checks exactly as they are. That way a detached fragment is still skipped, and the hide task still runs after this one on the UI queue.

Changing only this runnable would leave the file inconsistent with its callers. The same rename belongs in StudiewijzerListLoader, the grades loaders, adapters and snackbars, and WeekLoader. StudiewijzerClickListener also needs the switch from `a(intent, 6)` to `startActivityForResult(intent, 6)`, with the value 6 passed through unchanged. Other call sites still need a look. A test should confirm two things: with no activity attached, the hide runnable is not posted, and with an activity, it is posted once.